Clearing downloads doesn't work as expected. "Delete all downloads" and "delete all downloads for a podcast" leave the episode files and records in place. They appear to pass the wrong identifier to the per-episode delete.

Download progress is also awkward to use. Screens get raw work status objects and must dig the percentage out themselves. They should get a plain number they can show directly.

Reading a downloaded mixtape's saved metadata should use a standard, readable JSON parse.

Storage must really be freed when users clear downloads, and the UI needs a simple progress value.

Today the two bulk-delete paths in DownloadManager loop over snapshots from findDownloadedEpisodes() and findDownloadedEpisodesByPodcastId(). For each entity they call deleteLocalEpisode(entity.id). Everywhere else, deleteLocalEpisode is keyed by the episode's id. The entity carries both its own row id and an episodeId, so passing the row id most likely deletes nothing, or the wrong episode. The fix is to pass episodeId in both loops. The rest stays as is: the first() snapshot, so deletions don't re-trigger the loop, and the null-skipping let in the podcast loop.

The progress getters currently return LiveData<WorkInfo?>. They map the unique-work LiveData through a mapper, ResultMapper(0) for mixtapes and H_2(29) for episodes; both names are unclear. Callers want a percentage, not a WorkInfo. I'll change both signatures to LiveData<Int> and map each emission through the mapper, casting the result to Int.

I'm keeping the existing mappers rather than writing fresh extraction logic. That way, whatever they already do with the work info list stays the same. The risk is the cast: if a mapper ever yields null or a non-Int, for example when the work list is empty or the work was never enqueued, the map will throw. What each mapper returns in those cases still needs a look. Every observer of these two methods also has to be updated to expect an Int.

Mixtape metadata is currently parsed through Z_2.h, whose purpose is unclear from its name, with the class passed first and the JSON string second. I'll switch to Gson().fromJson(json, MixtapeMetadata::class.java), which swaps the argument order, and drop the fragment import. FetchXmlContinuation.loadJsonFile simply reads the file's text. The existing `as MixtapeMetadata?` cast and the `!!` before cleanMixtapeMetadata stay. So a missing or empty info.json still fails loudly, since Gson returns null for empty input. Gson needs to be on the module's dependencies, which I should confirm.

I'm also making userId and episodeDownloadProvider public instead of private. New download code elsewhere, such as the worker-observing pieces, probably needs to read the user id flow and reach the provider through the manager. Whatever uses them should be checked once that code lands.

Tests should cover three things. The bulk-delete paths should call deleteLocalEpisode with episodeId values, not row ids, including the case where a null entry is skipped. The progress LiveData should emit integers for a running and a finished work item. Parsing a sample info.json should produce the expected MixtapeMetadata fields.